The download status handler hides the download icon by passing the raw integer 4 to setVisibility, with a comment explaining that it means invisible. Readers should not have to decode magic numbers. The call should use the named Android constant so its intent is clear.

In DownloadStatusHandler, when there is no song to download, the handler clears BaseActivity.strSongURL and resets bSongPlaying and bSongPaused. It then calls activity.imgvwDownload.setVisibility(4). A comment is the only thing that tells the reader 4 means View.INVISIBLE. If the comment is lost or edited wrongly, the call becomes opaque, and someone could confuse it with GONE. The right fix is to import android.view.View and pass View.INVISIBLE. I also want to shorten the comment so it states only the intent, which is that there is no song to download.

The constant's value is 4, so behaviour is the same: the icon is still hidden and still keeps its layout space. The return after it stays as it is. Other listeners in the package use the same raw-number pattern, such as -1004 for the media I/O error, "notification" for the notification service, and 17 and 0 for toast gravity and duration. I am replacing those with MediaPlayer.MEDIA_ERROR_IO, Context.NOTIFICATION_SERVICE, Gravity.CENTER and Toast.LENGTH_SHORT in the same way. A test could check that the download image view is INVISIBLE after the no-song message, but the constant swap itself needs no new test.